The paid/nearby place list on the college map page crashes when a Baidu search result has no address or city. Building the list calls toString() on those fields, so one incomplete place throws and the rest of the results never show. Opening a place whose phone number is missing fails in the same way. Places with missing details should still be listed and openable, with the missing fields shown as empty. The free-place list has the same flaw and needs the same behaviour.

Right now, when the search callback builds each item map, it calls address.toString() and city.toString() on the POI. If Baidu returns a POI with either field null, that throws, and a comment there already admits the problem. phoneNum and postCode are stored as they come, so they can be null already. Later, the click handler calls toString() on boxone.get("address"), "city" and "phoneNum" before putting them into the intent for MURP_School_My_College_Map_Cate. So even a list that builds can crash when a place without a phone number is tapped.

I could skip POIs that have null fields. But a place with no city is still useful, so I would rather keep it. My plan is to store the raw, possibly null, values in the map and handle null at the point where they are used. On click I cast each value to String and pass it through Custom_String.NullToString, which probably gives an empty string for null. I should check that helper before relying on it. name, pt1 and pt2 keep their toString() calls. The coordinates are probably always set, but I haven't checked name, and that may be worth a look. The Free_List activity has the same build and click code, so it gets the same treatment. Any adapter that binds "address" or "city" to a view also needs a check for how it renders null.

A test should feed a POI with null address, city and phoneNum. It should confirm the item appears in the list, and that tapping it launches the Cate screen with empty strings for those extras rather than crashing.